The main entry point of WelteRel keeps its converter in a local called fofConVal and its process-name selection in an integer called zatCoreMode. Neither name says what it holds. fofConVal reads like a value rather than the converter object, and zatCoreMode points to something unrelated to choosing between subset and SAV conversion. That makes the startup logic harder to follow and review. I want these locals renamed so they plainly describe a FOF converter and the converter mode, with the comments updated to match. Behaviour must stay exactly as it is.

Right now main maps the process name to a mode by case-insensitive comparison. FGSENG and ASTENG give 1, SAVENG gives 2, and anything else clears argsValid. Later it builds either a SubFofConvertor or a SavFofConvertor from that mode, calls convert, and after the catch blocks calls destroyObject only if the converter reference is not null. None of that logic is wrong. The trouble is the vocabulary. "fofConVal" hides that it holds the FofConvertor instance. "zatCoreMode" doesn't describe a choice of converter at all, so a reader has to trace its uses to learn what 1 and 2 mean. I'm renaming them fofConvertor and convertorMode, which follows the class names they relate to. The same kind of cleanup is happening in neighbouring classes, where opaque locals get descriptive names.

I'm doing a plain rename, not turning the mode into an enum or choosing the converter straight inside the if/else chain. That is the smaller, reviewable step and it keeps the control flow identical. An enum would be a fair follow-up, but it would change the structure, and that isn't what I'm after here. The comments that name the variables have to change too. One notes that the mode can only be 1 or 2 at construction time because an invalid name exits earlier. The other explains that the reference stays null if a constructor threw. Both still hold word for word once the names are swapped.

Every use is inside main, so nothing outside this method should be affected. I'll search for any leftover occurrences of the old names anyway. No test needs new assertions, but existing coverage should still pass. That means each process name still selects the same converter, a mixed-case "saveng" still picks SAV mode, and an unknown name still marks the arguments invalid.